The settings endpoint still calls the request use cases with the old per-call typed style, using endpoint, method and queryParams arguments, and declares a plain, non-generic JsonResponse as its return type. The rest of the networking code is being moved to the retrying request call with a generic response type. This class needs to follow the same contract so it compiles and behaves the same as its sibling API classes. Paths, methods, query flags and bodies must not change.

Right now load sends a GET to endpoint through pnsRequestUseCase. loadAll sends a PATCH to endpoint with templates as the body through the same use case. The per-project method sends a PATCH to endpoint plus projectId.buildEntityPath() through pnsRequestSportUseCase, putting updateTemplates.toString() under queryParamKeyUpdate. Each call fixes a type argument such as Unit or Map<String, Any>. The response type is becoming generic, and the preferences and general-settings APIs are moving to registerWithRetry with path, request, params and body. So this class should make the same move. I'll return JsonResponse<*> rather than pick a concrete body type, matching the other APIs. The Loader interface also declares its methods with JsonResponse<*>, and this class may implement something like it, though that still needs a look. Inventing a typed wrapper here would drift from the others.

The mapping is mechanical: endpoint becomes path, method becomes request and queryParams becomes params. I must keep the split the doc comment describes, with pnsRequestUseCase for GET and loadAll and pnsRequestSportUseCase for the per-project PATCH. Callers that read body now get a star-projected type, so any cast they make is unchecked and needs checking. A test should pin down that project 5 on "/api/v2/game-settings" hits "/api/v2/game-settings/5". It should check that the flag arrives as "true" or "false" under queryParamKeyUpdate, that load sends no body, and that each method reaches the right use case.